When a user saves a merged document to a location they pick, the app reports the download as successful as soon as the picker returns OK. It does this even if no uri comes back, no document is loaded, or writing the file fails. The success flag should reflect whether the document was actually written. The document should still be cleaned up afterward.

Today the handler sets SetFileSuccessfullyDownloaded(true) as soon as the result is OK, before it touches the uri. It then opens an output stream and decrypts the merged PDF into it via cacheManager.decryptToOutputStream. The flag is therefore wrong in three cases: result.data?.data is null, mergedDocument or its pdfFile is null, or the open or decrypt throws. Also, if an exception escapes, OnCleanDocument is never sent, so the document lingers.

I'll track a local saved flag. It becomes true only when the uri is non-null and the let block inside use actually runs the decryption. A null pdf yields false through the elvis. Both events go in a finally block: the success event reports saved, and OnCleanDocument runs whether the write succeeded or not. I'm not catching the exception, so it still propagates after the UI is told false, and how callers handle that probably needs a look.

Tests should cover four cases on the OK path. A null uri and a missing pdf should each report false followed by a clean. A throwing decrypt should report false and a clean, and still rethrow. A normal write should report true. The non-OK early return stays unchanged.